In CalendarStyleTest, two assertions call org.junit.Assert by its fully qualified name, while the others in the same test use static imports. The file should read consistently, with every assertion in the same short style, so it is easier to scan and maintain.

The test already statically imports assertNotNull and assertThrows from org.junit.Assert. The divider-colour check calls org.junit.Assert.assertNotEquals in full, and so does the check that the exception message contains "MaterialCalendar", which uses org.junit.Assert.assertTrue. That mix is only noise. I add static imports for assertNotEquals and assertTrue and shorten the two call sites. I keep them in the existing static-import block, sorted alphabetically. I could switch to a wildcard static import of org.junit.Assert.*, but the file already lists imports one by one, and explicit imports keep each name's origin clear.

The behaviour does not change. The same assertions run with the same arguments, including the cast of dividerPaint to Paint and the themed versus plain ContextThemeWrapper cases. Nothing else needs editing. The test should keep passing exactly as it does now, and a clean compile with no unused or clashing imports is enough to confirm the cleanup.